In StatisticsGraphic.resetAll, the step that empties the DataVectors is written out three times, once in each branch of the switch on the graphic type. Any new type or future edit could easily miss it. Every graphic type should still empty and keep its data vectors, but the reset logic should express that once for all types.

Right now resetAll switches on type. HISTOGRAM only empties the data vectors. TEXT clears valuePanel and then empties them. The default branch resets graphic and each StatisticsVector in statisticsArray, empties the data vectors, clears valuePanel and zeroes statistics. The loop that calls setData(new Vector()) on each element of data is identical in all three branches. It does not depend on anything a branch does first, because the graphic and statistics resets do not read data as far as this method shows. So I can run it once, after the switch. The HISTOGRAM case then becomes an empty break, which is fine, and it keeps the case from falling into the default reset.

I also update the Javadoc so it says the emptying applies to every type after the switch. In the default branch the emptying now happens after valuePanel and statistics are cleared rather than before. That ordering probably doesn't matter, but it is worth a quick check. A test should call resetAll for each type and confirm that every DataVector is still in data and holds an empty Vector. For the default type it should also confirm that statistics are zeroed and the value panel is blank.